The Java-facing API interfaces, KeycloakUserApi among them, use several project-local nullability annotation packages and mark each suspend method's Object return as @Nullable. That return is never null. Switch to the standard AndroidX annotations and stop claiming a nullable result, so tooling and Kotlin callers see accurate types.

KeycloakUserApi currently imports NonNull and Nullable from a local nullability package, and other interfaces use a separate nullness package. Every method, including searchUsers, updatePassword and createUser, is a Kotlin suspend function seen from Java. It takes a Continuation and returns Object, which is either the ApiResult or the suspension marker. So it is never null, and the @Nullable on those returns is misleading. It would force pointless null checks or warnings at call sites. I am moving all these interfaces to androidx.annotation so there is a single, tool-recognised source.

I am dropping the return annotation rather than adding @NonNull. That matches how the other interfaces are handled and avoids over-constraining the untyped Object. Parameter @NonNull annotations stay as they are. @Nullable remains legitimately in use on parameters elsewhere, such as parentKey in CatalogueService, so the Nullable import is kept even where it is now unused. I still need to check that every file previously importing the local packages compiles against the AndroidX dependency, and that nothing else references the old packages before they go away. A compile check and a lint or nullness-inference check from Kotlin callers should confirm that return values are no longer treated as nullable.